The response handling in BaseRequest and SuperSwitchRequest compares HTTP status codes against bare numbers (200, 307, 401). These magic numbers are hard to read and easy to mistype. The checks should name the status they mean, and request behaviour must stay exactly the same.

BaseRequest's response handling branches on the raw status code. 307 is treated as a possible redirect, which needs a non-empty Location header and may carry Retry-After to set the refund period. 200 is success, but a 200 that carries Retry-After is still retried. SuperSwitchRequest does the same with 401, which switches the feature off, and 200, which leaves the switch alone. The literals work, but the reader has to know what each number means. The code already depends on org.apache.http, so HttpStatus from that package gives SC_OK, SC_TEMPORARY_REDIRECT and SC_UNAUTHORIZED without adding anything new. I prefer those constants over defining private ones of our own.

This is a readability change only. Each constant must equal the literal it replaces (200, 307, 401), and the branch order and the Retry-After and Location handling stay as they are. Both files need the HttpStatus import. Any other bare status comparisons in the project probably deserve a look too. Tests should confirm that 200 with and without Retry-After, 307 with and without Location, and 401 still reach the same RequestStatus results and side effects as before.